When the engine stops, contexts that the deployer put in place stay registered as children of the engine, and their deployed workflow packages are never undeployed. After a stop, the engine should hold no deployed contexts and their packages should be gone, so that shutdown is clean and a later restart starts from nothing.

Right now StandardEngine.stop() fires BEFORE_STOP_EVENT, then walks findChildren() and calls stop() on every Lifecycle child, and only then fires STOP_EVENT. The listeners that deployed contexts react to STOP_EVENT. By that point every context is already stopped, so a listener that undeploys (removes and then stops) its contexts meets contexts that are stopped already. Probably that is why the children stay and their packages are not cleared. If I fire STOP_EVENT before the loop over children, the listeners get to undeploy their own contexts first. The loop then stops only what is left, such as contexts added by hand through the embedded API. I could have the loop skip contexts that are already stopped, but the cleaner fix is to let the component that owns a context tear it down.

One edge case: the children array is read after the event fires, so contexts the listeners removed are no longer in it and are not stopped twice. I still need to look at whether the listener's undeploy path copes with a context that is still running. Tests should pin down that after embedded.stop() findChild returns null for a deployed context, that findDeployedPackages is empty, and that findWorkflowPackage returns null.